The skin retouch screen no longer fits the brush-size picker. The picker now tells its listener the picked dot's size value instead of its index, and uses a differently named callback. The fragment should react to that callback so the brush size keeps following the picker. The result should match the starting size of 37.5 at the third dot, and the comments should describe this correctly.

Right now SkinFragment implements PointSeekBar.OnPointChangeListener and overrides onPaintSizeChanged(int position). That sets the paint size to 1.5f times the argument, and its comment claims position 4 gives 6.0. The picker widget now declares OnPointChangedListener with onPointChanged(int value). It reports the dot's size value from valueAt, which is 10 * position + 5, so 5, 15, 25, 35 or 45. The fragment has to implement the new interface and method name to compile and to receive events. I keep the 1.5 multiplier and do not convert the value back to an index. Applied to the value, it gives 37.5 for the dot at index 2. That is exactly the 60 / 1.6f that onViewCreated-style setup pushes after setSelectPosition(2), so the initial and later sizes agree.

setSelectPosition does not notify the listener, so that explicit initial setPaintSize call must stay. I also fix the setup comment to point at onPointChanged. The parameter is still named position, though it now carries a value. I should confirm the fragment registers itself with setPointSeekBar. A test should tap each dot and check for sizes 7.5, 22.5, 37.5, 52.5 and 67.5. It should also check that tapping the already selected dot makes no call, since the widget only acts when the nearest dot differs from the current one.